When loading popular categories fails, the grey loading background can stay on screen if the loading animation was already hidden. The error path should clear the loading background whenever it is still showing, so the user is not left looking at a stuck loading overlay.

In onError of PopularCategoriesActivitiy, monkeyAnmation is always set to GONE. After that, everything else is inside one guard that requires animationView to be VISIBLE. Within that guard the animation is paused and hidden, and only then is loadingBackground hidden if it is visible. If animationView is already gone but loadingBackground is still visible, nothing clears the background. That state is probably reachable when another path hides the animation and leaves the background up. The overlay then stays stuck.

The smallest fix is to widen the guard so it also passes when loadingBackground is VISIBLE. Inside the branch, pausing and hiding an animationView that is already gone should be harmless. The inner check on loadingBackground then handles the background as before. I'm also updating the comment to match the new condition. A test should check that an error with the animation hidden and the background visible ends with the background GONE. It should also check that the case with both views visible still hides both.